After picking a language in the language settings, the choice does not hold on a fresh start: screens of a new launch fall back to the system language. Every screen, including those of a new start, should show the stored choice (or the system's when none is set).

The language settings screen already records the chosen language and restarts into it. On a new process, though, nothing seems to reapply that stored choice before screens are built. So a screen created then probably takes the resources' current locale and shows English instead of the saved Arabic. I'd rather fix this once than in each screen. App should refresh the locale at startup and set AppUtils.language from it. BaseActivity should override attachBaseContext to wrap the context with LocaleUtils.INSTANCE.createLocaleContext, so every screen inherits the language. Patching the settings screen alone would leave all other screens wrong.

This settings screen's own logic needs no change. While I'm in it, I'll move the LinearLayoutManager and TranAdapter imports out from among the app.* imports and put them with their androidx and com.lanredex groups. That is a tidy-up with no change in behaviour. The test should simulate a fresh start by clearing AutoLocaleHelper.currentLocale and resetting the application resources to English. It should then check that a newly launched SetActivity comes up in "ar", and that going back returns to the restarted screen.